After a response is parsed, the HTTP request performer closes the response stream itself and then disconnects. This duplicates cleanup that the disconnect already does, and can stall when the parser stops reading early. Finishing a request should release the connection without this extra stream close.

Right now the request method calls parser.doParse(res). In its finally block it runs a private static close helper on res.getStream(), which swallows any exception, and then calls conn.disconnect(). Closing a stream from HttpURLConnection before disconnecting is probably wasted work. It may even hurt: a close can try to drain the unread body so the connection can be reused. If the parser stopped reading early, or a cancel has already disconnected the connection, that drain can block or just throw into the empty catch. The disconnect that follows tears the connection down anyway.

So I will drop the stream close from the finally block, along with the now unused helper and the java.io.InputStream import. The disconnect stays, still guarded against a null conn, as does the separate cancel path that disconnects the stored connection. I still need to check whether any IHttpResultParser implementation relies on the request closing the stream. Two tests are worth having: the connection is disconnected even when doParse throws, and a parser that reads only part of the body returns promptly.